When the app is started for a first-run user, the main screen immediately hands over to the sign-up intro and finishes itself. The app-start helper then settles on a finishing main screen instead of the intro the user actually sees. It should follow that hand-off, so the screen under test is the real one.

Right now StartApp resolves the launch intent's component, builds that Activity with Robolectric, and calls setup and visible. Then it idles the main looper in a loop so the screen's loaders can deliver their results. For a new user, MainActivity starts SignUpActivity and finishes during setup. So the activity kept here is the dying launcher, and everything afterwards looks at the wrong screen. The SignUpTest shows exactly this hand-off: getNextStartedActivity points at SignUpActivity while main.isFinishing() is true.

I'll check shadowOf(activity).getNextStartedActivity() right after setup. If the launcher is finishing and did start something, I resolve that intent's class the same way and build it with its intent. I require both conditions so that a launcher that starts something but stays alive isn't replaced. I only follow one hop, which covers the main-to-intro case. Then the existing idle loop runs against the followed screen.